Registering an indoor-state listener through the marker click delegate ignores the listener the caller passes in: a fresh one is built and sent instead. Passing null also cannot clear the registration. Callers need their own listener to be the one installed, and need null to unregister.

Right now `registerListener` ignores its `listener` argument. It builds `new IndoorStateListener(this)`, wraps it in `H_2`, and sends that binder through `remote.E(parcel, 45)`. So the callback the caller supplied never receives anything. A non-null stub always goes out, which means there is no way to clear the registration on the remote side. My fix is to cast the incoming object to `IndoorStateListener` and wrap that. When it is null I pass a null stub to `n_2.d`, which should probably write a null binder and clear the registration. I also drop the comments that describe the old behaviour.

I still need to confirm that `n_2.d` accepts null and writes a null strong binder. I also need to check that every caller now passes a real `IndoorStateListener`, because anything else will fail on the cast. Callers that relied on the implicit self-built listener will have to pass one explicitly. A test should show that the remote receives a binder wrapping the caller's listener, and that passing null sends a null binder with code 45.